The home feed never shows any brand rows. Featured, new, popular, favourited and conscious brands come back from the backend but are dropped, and the brand section code cannot be wired into the feed in its current state. I want each of these rows on the home tab, with its title, a header that opens the row's link, and horizontally scrolling brand cards. Tapping a card opens that brand's products. This matters because brand discovery from the home page is a core entry point and it is missing today.

BrandSectionDelegate is meant to render one home page brands row: a SectionHeader and an inner horizontal list fed by brandsAdapter. In its present form it does not fit the rest of the code. The holder implements ModelSource, where the loading contract it has to fit is probably SingleSource, since load() returns a Single. It reads item.getProducts() and item.getBrands() instead of the item's products and data. It looks up the inner list under R.id.brands, but BrandsCarouselAdapter checks the inflated layout for R.id.recyclerView, so the lookup would fail. It attaches the scroll listener through an unclear call, recyclerView.h, where addOnScrollListener is what is needed. The header click also passes item.id as the second argument of onCodeSelected. The home fragment plans to use that argument as the URL to open, and the row's link probably lives in subtitle, so I pass item.subtitle.orEmpty(), which covers a missing link.

itemClass is private today. BrandsCarouselAdapter switches on itemClass to choose a section title, so that field has to be visible. I prefer that over passing the class a second time through the subclass constructor.

I have to make several other changes alongside this one. The fragment registers a BrandsCarouselAdapter for each of the five brand item types. The response mapper should fill the row title from the response so every type gets a header. The adapter's sectionTitle falls back to item.title for types it does not list explicitly. The adapter's view lookups need the real ViewBindings call. The state key should join brand ids. BrandListDelegate has to accept a null end-reached supplier, because a carousel has no paging. The set-up block then registers the card delegate with onItemClick and onItemSelected.

I keep bindSections open with its default of showing item.data. The comment already notes that it overwrites the products list submitted just before it. The test should open the home tab, wait for "Featured brands" to appear, find that row, and read the inner list's AsyncDelegationAdapter differ list. It should then assert that the brand names are Northwind and Harbor Lane, in that order.